The list screens configure their adapter helper through Java-style setter calls (setLoadingLayoutId, setEmptyView, setErrorView), and some set the refresh header's listener with setMovingListener. Those calls should become ordinary Kotlin property assignments, with the same loading, empty and error views as before and behaviour left unchanged.

In initView, this fragment calls adapterHelper.setLoadingLayoutId with the skeleton layout before super.initView, and afterwards passes one emptyView to both setErrorView and setEmptyView. The helper probably now exposes loadingLayoutId, errorView and emptyView as Kotlin properties, so these setter calls read oddly and may stop compiling if the helper's accessors change. The fix is to assign the properties directly. I keep the order as it is: the loading layout goes in before super.initView, and the same view instance backs both the error and empty states.

The other list screens need the same edit. That covers MatchPlanFragment, the tournament fragments, FansActivity, MatchChannelListFragment and MainLotteryPlanFragment, and the header's movingListener in a few of them. In FansActivity, errorView reads back from the emptyView property. A test should confirm that the skeleton still shows on first load, and that the shared empty view appears both for an empty result and for a failed request.